Tapping a video in the background video gallery (GetAllVideosBG) opens the old frame screen, which gets the video only as a "path" extra. That is not the frame-extraction screen the rest of the app uses to seek through a clip and pick a frame. A user choosing a background from a video should land on that frame picker, choose a frame, and have the chosen image handed back as the background. The gallery's test should prove this end to end, checking the returned image's pixels rather than echoing back a made-up URI.

Today VideoBgItemClickListener starts GetBGFromVideo with the tapped item's string under a "path" extra, using request 9092. GetAllVideosBG then hands back an OK result that comes in. The existing test only checks the routing: it asserts the target class name and the "path" extra, then feeds a fabricated Uri ("file:///frame.jpg") as the OK result and checks that it comes out the other side. That tells nothing about whether the user actually gets a frame.

I'm pointing the listener at ExtractBGFromVideo instead. The video goes as the intent's data, a file Uri built from the item path, plus a "comingActivity" extra set to "background" so the screen knows who called it. The request code stays 9092, so GetAllVideosBG's result handling doesn't change. I'd rather reuse the existing extractor than keep teaching GetBGFromVideo to pick frames. Whether GetBGFromVideo has other callers still needs a look before anyone touches it.

For the test, I'll make openPicker in ExtractBGFromVideoTest static so it can be shared. The gallery test keeps the cancel case: a RESULT_CANCELED must not finish the gallery. Then it builds ExtractBGFromVideo from the exact intent the gallery started, which also checks the new data and extra. It opens the picker at position 0, clicks select_button, and waits until the extractor is finishing. The extractor's real result code and intent are fed back to the gallery. The test asserts the gallery finishes with RESULT_OK, and that the returned Uri decodes to a bitmap whose pixel at (32, 24) is near 0xff00ff00, the green the clip was made with. The explicit class-name assertion goes away, and so do the Uri import and the selectedUri check. AlertDialog gets imported for the picker.